The picture and tag handling on the add-feed screen has three visible problems. After a picture is dragged to a new position, the thumbnails stay in their old order until something else redraws them. The picture slots do not follow their own positions: the wrong picture can show in a slot, the add button can appear in the wrong place, and a delete icon can remove a different picture from the one tapped. Coming back from tag selection puts chosen tags in front of the text again even when they are already there. Each slot should show its own picture, and a tag should appear only once.
</reasoning_effort>

The drag handler in the touch listener already moves the path within picPaths: it removes the entry at origindex and inserts it at targetIndex. Nothing redraws the slots afterwards, so the data changes but the screen does not. The fix is to call refreshPicViews() right after the move, inside the same branch. The delete path already redraws after removing an entry, so a reorder should end the same way.

The bigger problem is in the slot-drawing loop. The loop counter is i, but the checks use index. These are the add-button test (picPaths.size() < 9 and index == picSlotCount() - 1), the "holds a picture" test (index < picPaths.size()), the picPaths.get(index) lookup, and the value stored on the delete button. What index holds is unclear, but it is not the position of the slot being drawn. So the visibility choice, the loaded image and the tag read by deleteClickListener can all belong to a different slot. I could try to keep index in step with i, but the slot position is already i. Using i in all four places keeps the decision, the image and the delete tag tied to the same slot. I will also change the comments to say "position" so they match.

Edge cases for the slots. With exactly 9 pictures, no slot becomes the add button, and each slot below picPaths.size() shows its picture. With zero pictures, the slot at picSlotCount() - 1 is the add button and the rest are hidden. I should check that picSlotCount() fits these cases, since the add test depends on it.

For the tags, the code builds a prefix from up to 5 of this.tags, puts it before the current text, and places the cursor before the last character. If the user returns from tag selection a second time, tags that are already in the text are added again. I will skip a tag when the text already contains it in its wrapped form. wrapTag is probably an existing helper in this file, and I need to confirm it produces the same "#tag#" form used here. Otherwise the contains check will never match, or will match the wrong text. Matching on the wrapped form rather than the bare name means a tag that is a prefix of a longer tag, or a plain word in the text, is not wrongly treated as present. tagsList still receives all of this.tags as before.

Tests should cover four things. After a drag, the slots show the new order. Deleting from any slot removes that exact path. The add button sits right after the last picture and is gone at 9 pictures. Returning twice with the same tags leaves each tag in the text only once.